In the plan-travel list item, binding a route mode through the generic variable-setting path does nothing. The binding only accepts the wrong variable id for its mode and announces changes under that id too. The item's mode variable should be accepted and reported under its own id.

Right now `setVariable` in `ItemPlanTravelBindingImpl` compares the incoming id against `BR.secondId`, then casts the value to `TouristRouteAttrMode` and hands it to `setMode`. `setMode` also calls `notifyPropertyChanged(BR.secondId)`. So a caller that passes `BR.mode` (through `setVariable`, probably from a generic adapter) falls into the else branch and the mode is never set. A caller that passes `BR.secondId` with some other type hits a ClassCastException. Observers listening for `BR.mode` never hear about the change.

The fix is to use `BR.mode` in both places: the id check and the notification. The comment in `setVariable` should match too. I'm not adding a separate `secondId` branch, because nothing in this binding stores such a value. `BR.mode` probably already exists in BR, but I still need to confirm that. A test should check that `setVariable(BR.mode, mode)` returns true and sets the mode, and that `BR.secondId` now returns false.